The car sound effect screen has two problems. When a car effect is selected, the page switches to the empty view rather than showing its content, even though the name, logo and selection icon still update. Also, scrolling the effect list back to the top never selects the first car: the car bar keeps highlighting whichever car was selected before. Selecting an effect should show the content view, and any visible group, including the first one, should move the car selection and show its name. The comments around the select icon and the visibility callback also need to describe what actually happens.

Right now `raldeRixListener.onRaldeRixChanged` calls `showEmpty()` when `selected` is true and `peldeFenInfo` is non-null, then calls `onPlayStateChanged(peldeFenInfo, true)`. So a valid selection hides the content it then fills in. The fix is to call `showContent()` in that branch. I'll check that `showContent()` exists on the base fragment and is the counterpart of `showEmpty()`. The comment above the branch needs to say "content view" too. The null or unselected case keeps doing nothing.

The scroll listener on the effect list reads `findFirstVisibleItemPosition()` and acts only when `firstItemPosition > 0`. Its comment says position 0 is skipped on purpose. That is why reaching the top leaves the old car highlighted. I want to skip only -1, the "no visible item" value, so the bound becomes `>= 0`. The `carList.size() > firstItemPosition` check still guards the upper end. I could add a separate branch that resets to index 0 at the top, but one rule for every group, index 0 included, is simpler and matches what users expect. The existing `carAdapter.getSelectedIndex() != firstItemPosition` check still stops the `CenterIndexToast` from firing again on each scroll-state change at the top. The one new toast is on arriving at the first group, which is what I want.

Two comments need correcting. The select icon comment should say that `updateSelection(v, true)` closes the effect and notifies listeners. I'll read `updateSelection` first to confirm that. The `onUserVisibleChanged` doc should explain that its flag is the skin's deep mode, forwarded from SoundEffectFragment's `updateLoginState`, and then passed on as night mode. That also needs checking against the caller. Tests should pin down three things. A selected, non-null effect leaves the content view visible. Scrolling so position 0 is first selects index 0 and shows that car's name once. A first-visible position of -1 changes nothing.